The script op handlers take a parameter named as a "frame", but the object they receive holds the whole running script's state: int and object stacks, locals and the current script. The type name misleads readers about what these handlers touch. The handlers should name it for what it is.

Every op handler, including renderTextSprite, assertFlagSet and pushSettingsLookup in this class, is declared with a ScriptFrame parameter. Through it they adjust intSpCounter and objectSp, read and write intValues and objectValues, and the op switch also reaches locals, the current script and frame bookkeeping through the same object. So it is the interpreter's state, not one call frame, and the type name suggests a narrower scope than it has. I am renaming the type to ScriptState rather than adding a wrapper or an alias, because two names for one object would only move the confusion somewhere else.

This is purely a type rename. The bodies keep their scaled counter arithmetic exactly as it is, and so does the argument order noted in the comments. Every handler signature across the project has to switch together, as does the dispatcher that passes the state in, otherwise the build breaks. Some parameters are still called frame or r, and I am leaving those names alone. A test only needs to show that the handlers compile and push and pop the same values as before.